Screen styling code (UiStyleProvider) looks up its keys on the POS key registry under names such as keyShadow, keyHighlight, keyIcon, keyBackground, keyBorder, keyFocus, keyDisabled, keyPressedBackground and keyText. None of these exist today, so that code cannot resolve the keys it expects. Four of these styles have no key at all. The wanted outcome is that every one of those names resolves to a real key. The four missing keys should be proper keys with Polish captions ("Edytuj", "Usuń", "W górę", "W dół"). Users must also be able to bind them like any other configurable key.

The registry defines each key once through createKey, giving an identifier, an empty KeyDefinition array and two captions. It then adds a few plain alias fields under an "Other names of the keys above" comment. Examples are KEY_FILTER_0 pointing at TAB_SET_FILTER1 and secondaryKeys pointing at secondary. Nothing in the class is called keyShadow, keyHighlight, keyText or any of the other style names, so code that reads the screen style keys by those names has nothing to resolve. For four of the styles there is no existing key that fits, either.

For five of the names, existing keys will do. Shadow goes to DESELECT_ALL_KEY, icon to SELECT_ALL_KEY, background to CANCEL_KEY, border to ACTION_KEY and pressed background to OK_KEY. For highlight, text, focus and disabled I create four new keys through createKey with the identifiers Lst_Edit, Lst_Delete, Lst_MoveUp and Lst_MoveDown and the captions Edytuj, Usuń, W górę and W dół. I put them right after keyCashierShift. The constant names (HIGHLIGHT_KEY and so on) do not obviously match those list identifiers and captions, and I am not sure how the two were meant to line up. I keep the pairing as it is and leave that question to whoever owns the style definitions.

I could instead rename existing fields, or change UiStyleProvider to use the names the registry already has. Renaming would break every other caller of those fields. Changing the reader spreads registry knowledge into styling code. The class already uses plain alias fields for other names, so I follow that pattern. Each style name becomes a static final field holding the same Key2 instance, with a short comment tying the block to ScreenStyles and UiStyleProvider.

Because the aliases share instances, a binding on DESELECT_ALL_KEY also changes what keyShadow returns, and the same holds for the other reused keys. That is intended, but it needs to be understood. For the same reason I add only the four new keys to bindableKeys, after keyCashierShift. The alias names stay out of the array, so the same key object is not listed twice. Declaration order matters as well. Each alias reads another static field in its initializer, so every field it names must be declared earlier in the class. The four new keys are declared earlier in this class. For DESELECT_ALL_KEY, SELECT_ALL_KEY, CANCEL_KEY, ACTION_KEY and OK_KEY I still need to confirm they come before the alias block; otherwise it is an illegal forward reference.

Other points still need a look. I have to check that the identifiers Lst_Edit, Lst_Delete, Lst_MoveUp and Lst_MoveDown are not already registered elsewhere in the registry. I also have to check whether configuration or translation resources list bindable keys by identifier and need the four new ones. Finally, UiStyleProvider and anything else reading these names should be compiled against the new fields to confirm they all match.

A test should check that each of the nine style aliases is the same instance as its target key. It should check that the four new keys carry the expected identifiers and captions. It should also check that each new key appears exactly once among the bindable keys, while no alias adds an extra entry. A check that no alias resolves to null would catch an ordering mistake in the static initialisers.